Loading a drawable resource into an image view currently goes through two helpers, setDrawable and loadPlaceholder, and the click-debounce extension sits in the utils package, away from its ReactClickListener. Image-resource loading should be one consistently named call, and the click helper should sit with its listener.

Today LoginHelpFragment imports setDrawable and setOnReactClickListener from de.rennetra.dalnevia.utils. It uses setDrawable(context, R.drawable.view_error_2) on the Va view inside context?.run. Other screens do the same thing differently. AccountBlockedHelpFragment and the BAM onboarding fragments call setDrawable. MarketPlaceDetailV2Fragment calls loadPlaceholder with a drawable and a RoundedEdgesTransformation. I'm merging these into a single loadImageRes(context, res) in utils, with the transformation as an optional argument. I'm also moving setOnReactClickListener into the views package, next to ReactClickListener. There it becomes a View extension with an optional delayMillis that defaults to 0.

Because only the import path changes, every caller of setOnReactClickListener needs its import updated, including screens I haven't opened yet. Every setDrawable and loadPlaceholder call site also has to switch over. The old functions can probably be deleted once nothing references them. A test should check that loadImageRes puts the expected resource on the view. It should also check that the click listener still ignores repeat clicks while the view is non-clickable.